When the country picker dialog is open and the cached country list gets replaced in the meantime, tapping a name can select the wrong country, or none at all. The chosen entry must always be the one whose name the user tapped.

Right now showChoixPays builds the dialog's names from mainActivity.myBddParam.getPays().PAYS. The click handler then reads that field again, checks its length against which, and indexes into it. The comment there already says displayChoixPays may replace the cached list while the dialog is open. If that happens, the bounds check only keeps the index inside the new array. It does not keep the index aligned with the names on screen, so the tapped position can point at a different Pays. If the new list is too short to reach the tapped position, the tap is ignored.

I'll hold the array in a final local before building the items and use that same reference in the lambda for both the check and the lookup. That keeps which tied to the names as displayed. I'll keep the null and length guards, since they cost nothing, and update the comment to match. Whatever follows, updating the search bar, radio list, menu label, city list and categories, stays as it is. A test should swap the cached PAYS to a reordered or shorter array after the dialog opens, then confirm that tapping an index selects the originally listed country.